The reliable JDBC wrapper uses cryptic one-letter names in several places, such as `s` for the driver class property in the driver's property lookup and `m` for the recorded method in replayed calls. This makes the code hard to read and maintain. Give these descriptive names without changing behaviour.

In ReliableDriver's property-info method, the value read from `info.getProperty(DRIVER_CLASS_NAME_PROPERTY_NAME)` sits in a local called `s`. It is then compared against the "oracle" shorthand. Nothing about `s` tells a reader it holds a driver class name, so I am renaming it to `driverClassName`. The comparison with "oracle" and the DriverPropertyInfo entries built for the driver and discriminator indexes stay exactly as they are. This is a pure rename of a local, so there is no behaviour to shift.

The same cleanup covers Call. There the field `m` becomes `method` and the constructor parameter `theM` becomes `theMethod`. Because `m` is package-visible, ReliableStatement's replay loop and `forgetUpdates` also read it and have to follow. Other uses of `Call.m` probably exist and I still need to search for them. The compiler will flag any I miss. The existing tests should pass unchanged, since no new case is needed for a rename.